The SDK dialog code uses two separate resource-lookup helpers: one to find layout ids and another to find view ids. The text dialog and the coupon dialogs should use the single ResourceUtil helper for both, so the dialogs stop depending on the duplicate helper.

Today DialogUtils inflates the mio_text_alert_dialog layout through ResourceUtils.getLayoutId. Every view lookup right after it, such as mio_tv_title, goes through ResourceUtil.getId. The two coupon dialog fragments mix the helpers the same way. Because of this, the class imports both helpers only so it can make one layout call. I am making ResourceUtil the only entry point: the inflate call switches to ResourceUtil.getLayoutId and the ResourceUtils import goes away. I could move everything onto ResourceUtils instead, but ResourceUtil already handles most of the calls here, so this is the smaller change.

Before relying on it, I still need to confirm that ResourceUtil.getLayoutId takes the same context-and-name arguments and resolves the layout type the same way. The same edit is needed in CouponNewUserDialogFragment and CouponReceiveDialogFragment, and I also need to look for any other callers of ResourceUtils. A test should check that each dialog inflates its layout with a valid id and still finds its title and button views.